On the browse lists (the drop-shipping list and the list it shares behaviour with), a sort reply that arrives late can overwrite what the user asked for afterwards. If someone sorts by price and then quickly picks another sort, the slow price reply lands last and replaces the newer results. Only the most recent choice should decide what the grid shows. Separately, a product whose price is a whole number, such as 39, should display as "39" in the large price text with nothing in the small part. These lists should behave the same way as the home, shop and favourites screens.

Today each list screen probably applies whatever reply comes back, in the order it arrives, with no check that the reply still matches the user's latest choice. When the price sort is answered after a later sort, the grid shows results for a choice the user has already left. The price display probably splits the price into a whole part and a fraction on the decimal point. It is unclear what it does when there is no point. Either it drops the price or it leaves stray text in the small field, and that needs a look.

I prefer to remember which request is current and drop any reply that does not match it. Cancelling the older call is the other option, but it depends on the network layer. A reply that is already on its way could still be delivered. A check on the current request covers both paging and sorting and needs no help from the client library. For the price, a whole number should fill the large field and leave the small field empty. That fix belongs in the shared item binding so every grid picks it up. The home tabs, the shop page, favourites and the search screens have the same kind of stale-reply and price problems. Their tests are being tightened at the same time.

The tests hold back the "price=asc" reply. While it is held, they choose price and then another sort, and record the grid. After the held reply is released and things settle, the grid must be unchanged. For the drop-ship list, the test first sets the first seeded product's price to "39". It then checks that the recorded order starts with 101 and that row 0 shows "39" in the large price text and an empty small price text. Seeding can throw a checked exception, so that test now declares throws Exception.